Several activities create an empty list or map and then replace it on the very next line with one from the database, a shared static field, or the adapter's data. The allocation does nothing except add garbage and mislead readers into thinking a copy is made. Remove these dead allocations without changing behaviour.

In EditListMusicActivty, the MusicByPlayerActivity and MusicBySpecialActivity branches assign a new ArrayList to mp3list. The next statement then overwrites it with the source activity's static mp3list. The comment above says the lists are shared on purpose so changes show on both screens. So the extra allocation is dead, and it wrongly suggests a private copy. The same pattern appears elsewhere: a list is allocated right before being assigned from queryMusicMenu, queryAlbumName or queryPlayerName, and a HashMap is created just before being replaced by list.get(position) or mapList.get(position) in the adapters' getView. I drop each throwaway allocation and keep the real assignment. Where the declaration and assignment sit together, I fold them into one line.

The gain is removing allocations that are never used, not adding a copy. Copying would break the shared-list behaviour that the comment states is wanted. In files where ArrayList is no longer used, its import goes too.

One point still needs checking. In NativeMusicManageActivity, arrayList.clear() runs just above the query, and I leave it alone. There is no behaviour change to test, so a compile and a quick look at each screen is enough.